The algorithm classes use vocabulary that no longer matches the rest of the project. Conic4P1L and Conic1P4L derive from ConicBase while other two-output constructions use a shared branched base. Across the family, the selection-progress, constructibility and build methods, and the element back-reference, carry older names. The wanted outcome is one consistent naming in Conic4P1L and its sibling classes, so callers and readers see a single interface.

Conic4P1L extends ConicBase and exposes getStepCount, accepts and createFrom, and it tags each output with owner. It is the two-output case: it creates two Circle outputs and aliases conicA and conicB to their matrices, and the solver's two parameters pick between them. That looks like what BranchedAlgorithm is for, so I move it onto that base instead of keeping a conic-specific parent. I also rename the methods to getConstructionType, isConstructible and construct, and the field to algorithm. The siblings are getting the same treatment: Conic1P4L, CircleMP, Compass, CompassByRadius, ConicBy5, Conic5L and ComplexAdd, where label also becomes name.

The renames must not change any behaviour. The count-based returns in getConstructionType stay exactly as they are, and so does the check for four points and one line. construct must still place the points at indices 0–3 and the line at 4, as setElements expects. I still need to check that BranchedAlgorithm provides whatever Conic4P1L used to get from ConicBase. Every caller of the old names and every reader of owner has to be updated, probably the dispatcher and ComplexMult's parenthesis check. A test should build from four points and a line and confirm both outputs report this instance as algorithm. It should also confirm that the type values for partial selections are unchanged.